The older-generation screens, such as the subscription page and the redeem-code page, expect their preferences store and API service to be ready, and the subscription screens expect the application to provide Play billing. The current application sets none of this up, so those screens cannot work when opened. They should work in the running app and under Robolectric tests.

Today `App.onCreate` starts the DI modules, registers the `ApplicationObserver` with `ProcessLifecycleOwner` and creates the notification channels. Nothing in it touches `SpInfo` or `AccuAPIService`. The older screens read both as static, process-wide state, so an older screen probably hits an uninitialised store or client. The subscription page also gets its billing from the `App` instance, reached by casting `activity.application`, and `App` has no such member. I will call `SpInfo.init(this)` and `AccuAPIService.init()` right after the modules start and before the lifecycle observer is registered. That way they are ready before any screen or foreground callback could reach them.

For billing I will add a `billingClientLifecycle` property whose getter goes through `BillingClientLifecycle.getInstance(this)`. I will not build and store an instance in `onCreate`. The singleton then stays the single owner, and apps that never open a subscription screen never create it.

One edge case: `AccuAPIService.init()` runs when the app starts. A test that starts its own backend afterwards probably has to call `init()` again, which the redeem-code test does.

The tests should pin down three things:
- the subscription page sees an empty purchase list and starts no purchase flow;
- an older screen opened while `launchFlag` is set restarts at `MainActivity`;
- redeeming a code against the test backend shows the reward.